The location search map has two problems. Each search's bounds pile on top of every earlier search's. So after a search near Colombo, dropping the marker in Kandy fits the map around both cities instead of only Kandy's hotels. Also, before any search has succeeded, for example after a connection failure, switching to a results tab leaves the map with nothing valid to draw. The map should frame only the latest results, and a tab with no results should draw an empty map without failing.

Today the per-category bounds fields, minLatitude1 through maxLongitude6, start at Integer.MAX_VALUE or MIN_VALUE and are never reset. So the fitMaptoPoints methods fit the union of every search so far. I plan to reset all of them at the top of initMap, so each category holds only the last search's results. The lists are filled on a worker thread and then read by initMap, and overlapping searches could interleave. So I'll make initMap synchronized and wrap the create*List calls in a block synchronized on the activity, so the map never reads half-filled lists. Separately, setHotelTab and setActivitiesTab add hotelsOverlay or activitiesOverlay unconditionally, and these stay null until initMap has run. After a failed search a null goes into the overlay list, and the map probably fails when drawing. I'll guard those adds with null checks rather than creating empty placeholder overlays. ExploreActivity's map tab has the same unguarded adds, so it gets the same guards, and its comment gets corrected.

The tests should pin down these behaviours. After a Colombo search, moving the marker to Kandy shows only Kandy's pins, and the map centre lands near Kandy within a small tolerance. After the connection-failure toast, the hotels tab shows no pins and drawing the map onto a bitmap canvas succeeds. In ExploreActivity, the map tab against a server that never answers shows no pins and still draws.